Tap-to-focus in the custom camera preview misbehaves on some devices. Tapping near the edge of the preview can make the camera reject the focus area. Focus is forced into macro mode, which many cameras don't support or which leaves distant subjects blurry. After a tap, autofocus stays locked instead of going back to normal behaviour. The fallback configuration path also assumes continuous-picture focus exists. When even that fallback fails, it drops the camera reference without freeing the device. The preview should focus reliably where the user taps, work on cameras with limited focus modes, and not leave the camera held after a failure.

In the touch handler I build a 200x200 focus rectangle around centerX/centerY. The rectangle extends 100 in each direction. Camera.Area coordinates must stay within -1000..1000, so a tap near the border produces a rect outside that range, and setParameters can throw. Clamping the centre to -900..900 before building left/top/right/bottom keeps the whole square inside the range. I still need to check how centerX and centerY are computed from the touch point, but the clamp covers any value that comes in. The handler also hard-codes FOCUS_MODE_MACRO. That mode is only right for close-ups and isn't supported everywhere, so on some cameras setParameters probably fails. I'll set FOCUS_MODE_CONTINUOUS_PICTURE only when getSupportedFocusModes() lists it, and otherwise leave the current mode alone. That seems better than picking some other fixed mode, which would just move the compatibility problem.

Once autoFocus completes, the camera stays locked on the last result, which hurts in continuous mode. Calling camera.cancelAutoFocus() at the end of the callback, after both the success and failure logging, lets continuous focus resume.

The fallback path in the catch block sets continuous-picture focus unconditionally. That same assumption could make the fallback throw, so I'll apply the same supported-modes check there. When the fallback itself fails, the code sets camera to null without releasing it, so the hardware stays held until the process ends. I'll call camera.release() before nulling it and update the comment to say so. One caveat: release() could itself throw, and I should check whether other code touches camera after this point.

Tests should cover three things. First, taps at the preview edges must yield rects within -1000..1000. Second, a camera without continuous-picture support must still accept setParameters. Third, a forced fallback failure must call release and leave camera null.